Each time the cart observer accepts a cart update, it starts a new single-thread executor to run the update work and never shuts it down. Over repeated updates these idle executors and their threads pile up. The background work should still run, but each executor should release its thread once the work finishes.

In the cart observer, once a cart is accepted, the code sets `cartActivity.cartNote` and then calls `Executors.newSingleThreadExecutor().execute(new CartUpdateRunnable(cartActivity, paymentFlag, 0))`. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker thread keeps waiting for more tasks. That probably means each cart update leaves one lingering thread behind until the executor happens to be collected, if it ever is. This runs on every accepted update, so the leak grows over time.

The least disruptive fix is to keep the executor in a local variable, submit the runnable, and call `shutdown()` right after. `shutdown()` does not cancel the task already submitted. It only stops new tasks from being accepted, and lets the thread end once the task completes. So step 0 of `CartUpdateRunnable` still runs in the background and posts its UI step back to the main thread as before. The executor is never used again, so rejecting later submissions is harmless.

A shared executor field could also work, but it would need a lifecycle tied to the activity, which is more than this fix needs. I still need to check whether `CartUpdateRunnable` itself submits later steps through some executor; if it does, those paths must not reuse this one after shutdown. A test should confirm the runnable still runs and that the executor reports terminated once it finishes.